The Journey executor builds its chat prompt with a private two-argument helper that turns a journey file into a project-relative path. As journey running becomes a shared service, every part of it should format file paths the same way, and the prompt text must not change.

Right now the prompt builder in JourneyAgentExecutorImpl calls projectRelativePath(file, project) in two places. One is the single-file header, "Run the Journey test defined in …". The other is the "**Journey Files:**" list, which is written when there is more than one file or more than one device. I want path formatting to read as a property of the VirtualFile itself, file.projectRelativePath(project), so other journey code can call the same helper. The alternative is to copy the free function or pass it around, and that invites drift in how paths appear.

The change here is only at the call site. The helper's definition has to become, or already be, an extension in a place this class can import, and any other callers of the old two-argument form need updating. I still need to look at how the helper handles a file outside the project root so that behaviour carries over. A test should check that both the single-file header and the file list contain the same project-relative path as before.